The auth-failure error class in com.google.android.gms.b still extends the opaque `ws` and takes an `ow` response, and its intent field is just `b`. The code should name the real Volley types and a meaningful field. That way it is readable and matches the neighbouring request class and tests that now use Volley names. Behaviour must stay the same.

Right now `a` extends `ws`, its constructor takes an `ow`, and it holds a private Intent called `b`. `getMessage` returns the fixed "User needs to (re)enter credentials." text when `b` is non-null and otherwise falls back to `super.getMessage()`. The sibling request class `c` and the test file are moving to `Request<String>`, `NetworkResponse` and `ByteArrayPool`. The test builds a `NetworkResponse` and passes it to `new a(response)`. So this class has to accept `NetworkResponse` and extend `VolleyError`, or that test stops compiling.

I'll extend `VolleyError`, type the constructor as `NetworkResponse`, rename `b` to `resolutionIntent`, and return the ternary directly with no temporary. The no-arg constructor stays. Since nothing sets the intent in these lines, the test should still check two things: the response is exposed through `networkResponse`, and `getMessage()` stays null when no message is given. Other references to `ws`/`ow` elsewhere probably need the same migration and still need a look.